The "set as" sharing path and the context-menu handler in this gallery activity are written with bare magic values. The media-store column is the raw string "_data", the intent flags are the literals 3 and 268435456, and the no-position check compares against -1. Readers have to decode each number to know what it does, and the sibling gallery activities are being cleaned up the same way. I want the code to read in terms of the named Android framework constants, with behaviour left exactly as it is.

Right now the "set as" flow queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_data=? " to find a row for the copied file's absolute path. When no row is found, it inserts a ContentValues keyed on "_data". It then builds an ACTION_ATTACH_DATA intent, calls addFlags(3), wraps it in a chooser, and calls addFlags(268435456) on the chooser. In onContextItemSelected, an item id of -1 is handed to super.

Each literal matches a framework constant. MediaStore.Images.Media.DATA is the "_data" column. The value 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). The value 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000). The -1 is RecyclerView.NO_POSITION, which the existing comment already names. Swapping in the constants is a pure readability change, because they compile to the same values.

I'm keeping the write grant as well as the read grant, since 3 includes both, and dropping it would change behaviour. I'm also keeping the trailing space in the "=? " selection, so the query string stays identical apart from the column name source. I'm not reworking the deprecated DATA column usage or the query/insert logic itself; that is a separate behavioural question. RecyclerView has to be imported here; it probably already is, since the class works with a RecyclerView, but I'll check. The other gallery activities get matching swaps, including Manifest.permission and VERSION_CODES, so the style is consistent across them.

A test only needs to confirm nothing shifted. The chooser intent should carry FLAG_ACTIVITY_NEW_TASK, the inner intent should carry both URI grant flags, and a -1 item id should still fall through to the superclass.